When a token comes back in time, the HT protect token callback still receives an extra null once 3500 ms pass. Callers then see null as the final answer and may throw away a valid token. The timeout null should only be sent when no token result has arrived.

Right now getHTProtectToken always posts a delayed task on SyHandler. On every non-exception path it calls callback.onTokenReceived(null) after 3500 ms, whatever happened before. The existing comment even says callers must tolerate repeated calls. The test tokenOnMainThreadThenNullAfter3500ms locks this in by expecting two deliveries, the second one null. So a real token can be overwritten by a late timeout, because the delayed task has no idea whether a result was already delivered.

I'll keep the timeout and make it conditional. A flag local to each call records that a result arrived, using an AtomicBoolean because the result callbacks and the delayed task may run on different threads. I set the flag in both result branches just before onTokenReceived, and that includes non-200 results, since those are still answers. Cancelling the posted runnable would be another route, but a flag is simpler and cannot miss a cancel. Both result branches need the flag. The exception path stays as it is, and the comment needs updating. The test should expect exactly one delivery, with the token staying the latest answer after the main looper has idled 3500 ms and the SyHandler looper has been drained. I'll rename it to match.